The fixed grid layout forces every child into a cell of identical width and height, so any cell whose content is taller than the cell gets clipped. We need an option where each row grows to fit its tallest child, with the configured cell height as the minimum. A cell height of 0 also cannot be requested today, because 0 is read as "make the cells square." Squares should stay the default, but an explicitly set height, including 0, should be honoured. Screens with variable-length text in the grid depend on this.

Right now `onMeasure` computes the cell width with `cellWidthFor`. It picks the cell height as `cellHeight` when that is positive and falls back to the width otherwise. Every child is then measured with EXACTLY specs for both dimensions. The total height is padding plus `rows * ch` plus the gaps between rows. `onLayout` places each child by its index and uses the child's own measured width and height as the stride. This works only because every child is measured to the same size. Since every row is the same fixed height, content that wants more room gets cut off.

There are two separate needs. The first is a way to say that a height has been set deliberately, so 0 stops meaning "square." I'll track this with a boolean that `setCellHeight` turns on. The cell height is then `cellHeight` whenever it has been set and the cell width otherwise. This changes the meaning of `setCellHeight(0)`. Any caller that passes 0 expecting squares will now get zero-height rows, or content-height rows if it also turns on auto height. I still need to check the callers for that. The second need is a per-layout auto-height switch. Both are plain public fields on the layout. Because setting the auto-height field doesn't call `requestLayout`, callers need to set it before the view is laid out.

With auto height on, children are measured with an UNSPECIFIED height spec so they report their natural height. The width stays EXACTLY at the cell width. I considered AT_MOST with the cell height, but that would cap children at exactly the size we're trying to exceed. A row's height is the larger of the base cell height and the tallest measured child in that row. I'll put that in one helper used by both `onMeasure` and `onLayout`, so the measured total and the actual placement can't drift apart. The helper just returns the base height when auto height is off.

Layout can no longer place children by index alone, because each row's top depends on the heights of the rows above it. I'll walk row by row and keep a running `top` that advances by the row height plus `columnPadding`. I'll also take the cell width from `cellWidthFor(r - l)` rather than from the children, which keeps the column arithmetic the same as in measure. In auto-height mode each child gets its own measured height and sits at the top of its row. It isn't stretched, which avoids measuring it again with an EXACTLY spec. In fixed mode each child gets the row height, which equals the cell height, so existing grids lay out as before.

Edge cases: the last row may be partial, so the helper and the layout loop bound the index with `Math.min(getChildCount(), (row + 1) * columnNum)`. An empty grid has no rows, so its height is just the vertical padding. The gap is added only between rows, never after the last one, which matches the old `(rows - 1) * columnPadding`. The helper scans children in both passes. That is linear and fine for grid sizes like these. The class comment also needs updating to describe the new height rules.

A test should pin down several things. With auto height off and no height set, the grid keeps square cells. An explicit height of 0 is respected rather than turned into a square. With auto height on, a row containing one tall child takes that child's height while shorter siblings keep their own. A row of short children stays at the minimum cell height. A partial last row is handled correctly. The measured total height equals the sum of the row heights plus the padding and the gaps between rows.